On the profile screen, going to the About tab and back to Photos breaks the Photos page. It can end up holding more than one camera roll in its container, or a camera roll whose grid shows no photos. Her photos should show in exactly one camera roll every time the Photos page returns. The profile screen also needs tests that drive it the way a finger does. They should cover the settings panel opened from the header's overflow button, which must sit wholly on the screen and scroll to its last row, and this About-and-back round trip.

The profile's pages sit in a ViewPager. When the user slides to About, the Photos page's view is probably torn down, and it is rebuilt when the user slides back. The fragment itself is not recreated, so CameraRollSwapFragment's savedInstanceState is null on that rebuild. Today it takes a null bundle to mean "first creation" and builds and adds a fresh CameraRollFragment to fragment_camera_roll_swap_container. The child fragment manager, however, still holds the old one. Two camera rolls then live in the same container.

The guard should ask the real question: does the container already hold a fragment? If getChildFragmentManager().findFragmentById on the container finds nothing, I build the child as before. Otherwise the manager keeps or restores it. The date-mode reread now needs its own check on savedInstanceState being non-null, because the "else" branch can run with no bundle at all. Reading the serializable out of a null bundle would throw.

The second half of the fault sits in CameraRollLoadCompleteCallback. It decides between setupAdapter and applySectionUpdates by whether fragment.adapter is null. On a rebuilt view the fragment still keeps its old adapter, but the new recyclerView has none. Section updates go to an adapter nothing is showing, and the grid stays empty. I also treat a recyclerView with a null getAdapter() as a first load. I keep this check local rather than clearing fragment.adapter when the view is destroyed. Clearing it would touch lifecycle code I would rather not disturb, and the check states exactly the condition that matters.

The test for this has to move through the pages as a user does, not set the current item directly. With native graphics the pager only slides as the window draws. So onPage draws a frame and then requires the current page's title to match, plus a scroll offset equal to the item index times the width. rollHolders walks the decor view and collects the shown swap containers. The wait requires exactly one, with at least one child, and a grid with some whole tiles. That reuses wholeTiles, which I need to check exists with the meaning I expect. After a final idle of the main looper I assert the container holds one child, so a late duplicate cannot slip in after the wait passes.

The settings-panel test opens Profile, taps profile_header_overflow, and finds the rows through profile_settings_auto_uploadr's parent. It requires the panel to be wholly on screen and narrower than the decor view. It then drags upward by half the panel's height and waits for the last visible row to lie wholly on the screen, skipping rows that are not VISIBLE. Whether that already holds still needs a look once the test runs.

The helpers do the finger work. whole draws the decor into a bitmap and compares getGlobalVisibleRect to the view's size. touch draws, idles for 100 ms, and repeats until the view's window location stops changing, so a tap never lands on something still sliding. drag sends a down event, ten moves, and a held final move before the up, so the drag is not read as a fling. tapTab drags the tab strip, at most five times and in the direction its position suggests, until the tab shows whole, then taps it.